In TablesPresenter, the lambdas that build country rows use a single-letter parameter `t`. That name says nothing about what is being iterated, which makes the row-building code harder to read. Each element should carry a name that shows it is an area, with no change in behaviour.

Two builder methods in TablesPresenter walk `data` with `forEach`. Each adds one `TableCountryRow` per element and passes `isFirst`, which is true only for the first row. In both, the lambda parameter is named `t`. The element goes straight into the `TableCountryRow` constructor, so each item is presumably an area or country value. The terse name hides that and makes the two loops harder to follow next to the comment about first-row flags.

I'm renaming the parameter to `area` in both places so the two loops stay consistent. I'm not switching to the implicit `it`, because `isFirst` is mutated in the same block, and a named parameter keeps it clear which value is the row data. I'm also not restructuring the loop, for example with `mapIndexed`, because this is purely a readability change. The rename is local to each lambda, so no call sites or other files need to change. Existing tests should already pin down the row order and the true, false, false flag pattern, and no new test is needed.